The calendar day view shows attendance dots inconsistently. A day with code "4" gets no dot when it has a single record but a purple dot when it has several. A day with code "5" gets a purple dot alone but no dot alongside other records. Code "4" should show the same green dot as code "3", and code "5" should show purple, whether the day has one record or many.

The view has two paths. When a day has one record, the onDraw branch chain draws red for "2", green for "3" and purple for "5", and code "4" falls through with no dot. When a day has several records, drawCanvas switches on each record's attend code and adds bitmaps to bitmapArr. There "3" adds the green dot once, guarded by homY, and "4" adds the purple dot, guarded by latY. Nothing handles "5". So the two paths disagree on both "4" and "5". The single-record path already uses purple for "5", and "4" should share green with "3", so I am aligning drawCanvas with that and also adding "4" to the green branch of the single-record chain.

In drawCanvas I let "4" fall through into the "3" case. That reuses the homY guard, so a day holding both "3" and "4" gets one green dot, not two, which matches how duplicates are already suppressed. The purple branch moves to "5" with its latY guard unchanged. The comment saying codes outside 1 to 4 add no dot must become 1 to 5. Tests should check four cases: a lone "4" record draws green, a lone "5" draws purple, a multi-record day containing "5" draws purple, and a day with both "3" and "4" draws a single green dot.